The codebase imports its Result type from several packages (result, results, functional), and its failure case is called Result.Error. We want one shared Result package and one failure name across modules, so that callers match consistently and results pass between modules without adaptation. SurveyRepository must follow that.

SurveyRepository reads the shown survey IDs through safeRead, which wraps a flow of shownSurveyIdsList. The `when` passes an error through unchanged, and on success it resolves the flow to its current value with first(). The class imports result.Result and matches Result.Error. Other modules import Result from results or functional instead, so the same concept has several homes. I am moving everything to app.result.Result, where the failure case is Result.Failure. This class only needs the new import and the renamed branch. The error pass-through and the first() resolution stay exactly as they are.

The when is exhaustive over Success and Failure, so any file I miss fails to compile rather than behaving differently. Every caller in the project needs the same update. safeRead from repository2 probably has to return the unified type too, and I still need to check that. A test should confirm that a failing read comes back as the same Result.Failure, and that a successful read yields the stored IDs.